The native side of our Flutter activity is hard to maintain. The channel handlers for audio feedback, DataWedge and the Zebra printer, the print callbacks, the tone-playing callback and the tone-generator factory all have opaque, numbered names. Their parameters use odd forms like `this$0` and `$result`. There are also redundant casts, unused locals and alias variables that make the code hard to follow or review. I want the file to read like ordinary hand-written Java, with descriptive names and the clutter gone. Behaviour must stay exactly the same: tone timing, printer busy handling, reply order and channel names.

Right now `configureFlutterEngine` registers three method channels. Each one is wired to a static helper named only by position, such as `configureFlutterEngine$lambda$0`, `$lambda$1` and `$lambda$3`. The printer path nests further: `configureFlutterEngine$lambda$3$lambda$1` and `$lambda$1$lambda$0` post the success reply to the UI thread, and the error path mirrors that. The posted tone callback is `playPattern$lambda$9`, and the lazy factory is `toneGenerator_delegate$lambda$11`. The fields and parameters use `toneGenerator$delegate`, `this$0`, `$result` and `$toneType`. None of these names says what the code does, so anyone reading the audio or printer flow has to trace call sites to work out which helper is which. The handler names are where most of the readability is lost.

I am going to rename by role. The handlers become `onAudioFeedbackCall`, `onDataWedgeCall` and `onPrinterCall`. The print callbacks become `onPrintSuccess` and `onPrintError`, and their UI-thread halves become `replyPrintSuccess` and `replyPrintError`. The tone callback becomes `playTone`, and the factory becomes `createToneGenerator`. The lazy field becomes `toneGenerator`, parameters become `activity` and `result`, and `playPatternDefaultDelay$default` loses its suffix. A Java field and a `getToneGenerator()` method can share a base name, so that rename is fine. I still need to check that a static `playPatternDefaultDelay` with five parameters does not collide with any instance overload elsewhere in the class. A different arity should make that a legal overload.

Next I'll drop the noise. `Object companion = ZebraBlePrinter.Companion` is never used. The `(Map)` cast on `call.argument` is unnecessary because that method is generic. The `(ToneGenerator)` cast in `getToneGenerator` is redundant because the field is typed `Lazy<ToneGenerator>`. The `((Number) ...).intValue()` unboxing in the tone loop becomes plain auto-unboxing from `Pair<Integer, Integer>`. In the same loop, `toneIndex` is a redundant copy of `index`, and the `MainActivity mainActivity = this` alias only exists to give the lambda an effectively-final capture. `index` is never captured by the lambda, and `this` can be captured directly. The `MainActivity activity = this` alias in `configureFlutterEngine` goes for the same reason.

One arithmetic detail needs care. The old code computes `(long) toneIndex * stepDelayMs`. Writing `index * stepDelayMs` still promotes to long because `stepDelayMs` is a long, so the 0, 180, 360, 540 and 720 ms schedule and the 170 ms default are unchanged. The unboxing behaves the same as the `Number` casts for non-null pairs; a null element would fail in both versions. Lambdas in `configureFlutterEngine` that pass `this` still bind to the same activity, so the printer busy flag and tone generator stay per instance.

The riskiest part is that these are public members. Anything else in the project that refers to `toneGenerator$delegate`, the old static helper names or `playPatternDefaultDelay$default` would stop compiling. I need to search the project for those names before finalizing. The channel name strings and the `Companion` class stay untouched apart from one parameter rename, so the Dart side should be unaffected.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. The printer channel must refuse a second `printNotice` with `PRINT_IN_PROGRESS` while a job is active. It must clear `printer` before calling `result.success` or `result.error`, and it must substitute an empty map when the notice is missing. The DataWedge channel must default the profile to "PostinoProfile" and return true. The audio pattern must post tones at `index * stepDelayMs`, with 170 ms as the default step. A failing `startTone` must be logged rather than thrown.